The Check Ticket screen can call an expired ticket still valid. The router writes login and expiry stamps into each ticket's comment in its own local time. Check Ticket reads those stamps correctly only if the Tickets tab has already learned the router's clock offset in the same session. If someone opens Check Ticket first on a router whose clock is not UTC, for example one set to Asia/Yangon, a ticket that ran out hours ago looks unexpired. Check Ticket should give the right status no matter which screen was opened first, because operators use it to settle disputes with customers.

Ticket comments carry stamps such as -da: for the first login and -ex: for the expiry. The login script writes them in the router's wall-clock time, with no zone. The app turns them into real instants with a shared offset, Mkt.routerOffsetSeconds. The loading path behind the Tickets tab, probably TicketStore.load, sets that offset from the router clock before it reads users. In CheckTicketActivity, the code opens the client and goes straight to hotspotUsers and the active sessions. It never touches the offset, so it uses whatever value is left over. When nothing has set it yet, the value is 0.

The failure follows from that. Take a router at +06:30 that stamps a ticket as expired two hours ago. Read with an offset of 0, that stamp is treated as UTC, so it lands several hours in the future, and the ticket shows as still running. The bug hides whenever the operator happens to visit Tickets first, which is probably why it has gone unnoticed.

The fix is for Check Ticket to read the router's clock offset itself, the same way the ticket load does, and to do it inside the same try before it lists users. I could route Check Ticket through the full ticket store load to pick up the offset as a side effect. That would pull far more than one code lookup needs and would make this screen depend on another one. Setting the offset from the client's clock query is a single extra call and keeps both screens consistent. If the clock call fails, it should fail inside the same error handling as the user lookup rather than crash. That still needs a look in the activity's catch path.

The test has to recreate the cold-start case on purpose. Next to the existing in-use and fresh tickets, I am adding a fourth code that gets -da: and -ex: stamps formatted in Asia/Yangon time, three and two hours ago. Just before the check, the test sets the stub router's /system/clock time-zone-name to Asia/Yangon and forces Mkt.routerOffsetSeconds back to 0. That copies the state of a session where Tickets was never opened. Since that offset is global, resetting it is the only way to make the check prove anything. The clock zone has to go back to UTC in a finally block so later checks and tests see the default router. The test needs the TimeZone and Mkt imports.

The assertion should pin the visible outcome: the status line for the late code reads the expired status string. Checking the exact line through the existing line(...) helper, and not just looking for the word, makes sure the status is read from the right stamp. The case belongs at the end of the existing check-ticket test, after the not-found case, so the earlier cases still run against a UTC router and behave as before.